The full-screen photo slider returns the magic number 29 as its result code, both when it finishes itself and when the user presses back. The caller's review-photos code has to stay in sync with that literal by hand. The slider should report a result that is guaranteed to match what the content fragment expects, so the two cannot drift apart.

Today FullScreenPhotoSliderActivity calls setResult(29, getResultIntent()) in two places. One is in the else branch that finishes the activity on its own, which a comment says uses the same result code and refresh flag as back navigation. The other is in onBackPressed. The fragment that launches the slider probably checks for a matching code. Because that match is a bare number, changing it on either side silently breaks the refresh.

I'll point both calls at ContentFragment.REQ_CODE_REVIEW_PHOTOS and import ContentFragment. First I need to confirm that this constant exists, is reachable from this package, and equals 29, so behaviour stays identical. Reusing the caller's constant beats a private constant here because it ties the two ends together. A test should check that both the self-finish path and back navigation return that constant along with the result intent.